In the add-student bottom sheet, the first call-to-action button does nothing for TUTOR and REVIEWLIST error types whenever the error model arrives without an error list. These types never use the list, so the button should still respond in that case.

Right now `setupClickListeners` wires `btnCta2` first. Then, inside `errorModel?.let`, it returns as soon as `errorList` is null, before the `when` on `errorModel.type` assigns any `btnCta1` listener. The existing comment already admits that this leaves cta1 without a handler even for TUTOR or REVIEWLIST. The list only matters for branches like PARENT, which pass it to `onErrorListClick`, so the early exit is too broad.

I could make the PARENT-style branches handle a null list themselves, but that spreads null checks across several branches. The smaller fix is to narrow the guard so it skips only when the list is null and the type is neither TUTOR nor REVIEWLIST. I also need to update the comment. I should check that the TUTOR and REVIEWLIST branches really never touch `errorList`, since a forced unwrap there would now fail. Tests should confirm that cta1 has a listener for TUTOR and REVIEWLIST with a null list, and that other types still get no listener in that case.